The fingerprint login screen no longer builds against the current shared classes. It still reaches into the fingerprint presenter and the API factory through member names that no longer exist. It also builds its user repository holder from a cast service lookup instead of the factory's device-linking accessor. The screen should build again and behave exactly as before, because it is the entry point for users with fingerprint login enabled:

- skip to the main screen when a user repository is available
- fall back to credential login when fingerprint is off or unusable
- finish after a successful scan

Right now onCreate builds a UserRepositoryHolder from ServiceFactory.of() cast to PaymentService.Client. The availability callback uses presenter.initTask and presenter.fingerprintView. The success handler clears fingerprintPresenter.active. Those presenter members have been renamed to cancelTask, view3 and fingerprintEnabled. The repository holder is now fed from ApiFactory.deviceLinker(). ApiFactory also gains a static INSTANCE, which this file already reads in onCreate. I want to match these names rather than add aliases back on the presenter. The sibling screens, such as the OOB settings, the Bizum key settings and the send-money screens, are moving to the new names as well. Keeping two names for one field would let them drift apart.

The behaviour has to stay the same. The init task is still created only on the first pass, and that pass still hides the fingerprint dialog so the credentials button appears. execute still runs on every pass with a FingerprintLogin$1 bound to the presenter. When no usable fingerprint exists, view3.onReady() opens credential login and the preference is turned off. On success I now set fingerprintEnabled to false. The callback path already gates on that same flag, so clearing it should stop any further attempt before clearInstance() and finish(). I still need to confirm that nothing else relied on the old active field meaning something different. Dropping the cast also probably removes a possible ClassCastException, as long as deviceLinker() returns the type the holder expects.

A test should cover three things. First, the task is created once and the dialog is hidden once, even across repeated availability callbacks. Second, the unavailable path calls onReady and sets the preference to false. Third, the success path leaves fingerprintEnabled false before the activity finishes.